Several generated Epoxy models on the hotel details screen, including the profile card review row, still wire the library's wrapped click listener type into their pre-bind step. We want them free of that dependency, binding and handling clicks with ordinary listeners.

Right now each model's handlePreBind first calls validateStateHasNotChangedSinceAdded. It then checks whether a click listener field, such as customerProfileClickListener here, is a WrappedEpoxyModelClickListener, and if so hands it the current holder and view so a click reports the row the recycled view shows. The same block is copied across the fees section, gallery space, text button row, hotel name, cancellation policy and map models. In FeesSectionViewModel_ it calls bind(holder, dataBinding), while the others assign the holder and object fields directly. That inconsistency is one reason I am dropping the block everywhere instead of adapting each copy. The unused import goes with it, along with a stray blank line in the Kotlin addTo.

The validation call stays in every model. I still need to check that no caller sets any of these listener fields to a wrapped listener that expects a holder or position. If one does, its callback would lose that context after this change. A test should confirm that each listener still fires after views are recycled, and that changing a model after it is added still throws during bind.